The quick-actions test still looks up the task manager button by a quick-actions-specific label. That button should carry the same "task manager" label as the main screen's button. The test needs to find it under that shared label so it keeps checking that the button opens the task manager.

The widgets test finds the button with the `button(p, ...)` helper by its text. It passes R.string.quick_actions_task_manager, clicks the button, and expects TasksManagerMain to be the next started activity. The quick-actions button is probably now labelled with R.string.activity_main_button_task_manager, the string the main screen uses. If so, a lookup by the old string finds nothing and the click fails before any assertion runs. Keeping two strings with the same meaning invites them to drift apart, so I point the test at the shared resource rather than keeping a copy.

The same clean-up reaches TaskManagerTipsTest. Its package-private text-matching `button` finder overlaps with MainScreenTest.viewWithText, which takes a string resource id directly. I drop the package-private finder and the now-unused Button import, and open main-screen buttons through viewWithText. Whether the quick_actions_task_manager resource is still referenced anywhere needs a look. The test should pin down that the button labelled with the shared string starts TasksManagerMain.